The native install ads in the home screen activity fetch their icon and first image drawables through a method named `a()`. That name is unclear and does not match the public ads API. The call should use the documented drawable accessor so the ad assets render reliably and the code stays readable. The other activities that populate the same ad layout need the same fix.

When the app-install ad loads, this activity sets the headline and call-to-action text and assigns the icon drawable from `getIcon()`. Then it either uses the media view or hides it, and in the second case puts the first entry of `getImages()` into the main image view. Both drawable lookups go through `a()`, an unclear name that is not part of the documented `NativeAd.Image` interface. The supported accessor there is `getDrawable()`, so I switch both call sites to it. The existing logic stays as it is: the `images.size() > 0` guard still leaves the image view blank for an empty list, and only the first image is used.

The same pattern appears in `SongPreviewActivity` and `HomeActivityMRG`, and each gets the identical replacement. Other callers of `a()` in the project still need a search. A test should load a stub ad with an icon and at least one image, then check that the icon view and main image view receive those drawables.